The song-picking screen reads as if it were copied from other code. The request code for the audio picker is named after selecting a device, the method that loads saved choices is called "initDate", the path lookup uses image-related names and the image media column, and one log line uses a stray "ht" tag instead of the class tag. This makes the screen hard to follow and to debug from logs. Please tidy the naming so everything describes picking music, with behaviour staying exactly the same.

Today SongListActivity starts an ACTION_GET_CONTENT picker limited to "audio/mp3" and waits for its result under a constant called REQUEST_SELECT_DEVICE, whose value is 1. In onActivityResult it takes the returned URI, keeps the text after the last slash as the displayed name, stores the URI string in musicPath, and then queries the content resolver for the data column so that musicPath becomes a real file path that the preview can open with a FileInputStream. The local names along the way are myImageUrl and picPath, the projection is built from MediaStore.Images.Media.DATA, and one log call uses the literal tag "ht" while the rest of the class uses TAG. The method that reads the saved sound flags and applies them is called initDate.

Nothing here is broken at runtime. The problem is that the names describe something else: device selection, images, a date. Anyone reading onActivityResult has to work out that the "image" lookup is really resolving an audio file. Anyone filtering logcat by the class tag misses the line that prints the picked url and file name. So I want each name to say what it holds: a music request code, a data-loading method, a music URL, a file path, and the audio media column.

I keep the request code's value at 1 and only rename the constant. The start call and the switch case both refer to it, so they stay in step. For the projection, I switch to MediaStore.Audio.Media.DATA. I expect it to be the same shared data column as the image one, so the query, the column index and the string it returns should not change. It just names the right media type. Changing the projection or the lookup logic in any other way would go beyond a rename, so I leave it alone. I also leave the whole-path fallback when there is no slash, the catch that keeps the content string if the query throws, and the cursor handling exactly as they are.

initData is private and called only from onCreate, after the checkbox listeners are attached. The comment there explains that loading the flags also enforces the single choice, with music winning last, and that ordering has to stay. Both the call site and the declaration need the new name, and I should search the project for any other caller before renaming. The stray parentheses around name in MediaPlayer.create go too. That is purely cosmetic.

Edge cases stay as they are. If the resolver returns a null cursor, the getColumnIndex call throws, and the existing catch keeps musicPath as the URI string. If the user cancels, resultCode is not RESULT_OK and nothing changes. The log calls still concatenate the same values, and only the tag on one of them changes.

A test should confirm that the picker result is still handled under request code 1 and that a picked audio URI still resolves to the same file path. The preview playback and the saved single choice of sound1–sound5 or music should work as before. A cancelled pick should leave the current selection alone, and the url and file-name log line should now appear under the class tag.